After the content list is viewed once, the analytics manager stops sending every analytics event of every type, not just repeated list views. Other My Content events are therefore lost for the rest of the manager's life. Only the list-viewed event should be limited to firing once.

Right now send() checks a single guard, `!eventSent`, before dispatching on eventType. sendContentListViewedEvent is the only thing that sets eventSent to true, and it sets it before the event name is resolved. So once a list view goes through, every later call to send() falls past the guard, whatever its type. That is too broad. The "once" rule was meant for ListViewedEvent only.

I could add a separate flag for each type, but only list views need deduplication. The simpler fix is to widen the condition: go ahead when `!eventSent` or when the event is not a ListViewedEvent. Inside that branch the inner when still dispatches as before. The doc comment on eventSent, the "fire only once" comment and the comment inside sendContentListViewedEvent all need to say list-viewed sends only. A list with no event name still sets the flag, so later list views stay blocked. A test should send a ListViewedEvent, then another ListViewedEvent and an event of a different type. It should check that the second list view is dropped and the other event is still sent.